The row models in ru.melvono.belrobex.db.specs, TableFeaturesMode among them, extend a base class and build their Parcelable CREATOR from classes named only b_2 and e_2. Nobody can tell what those do. Reading or changing parcel and ContentValues handling needs a clearly named, readable base and creator instead.

Today TableFeaturesMode extends b_2 and builds its CREATOR with new e_2<>(TableFeaturesMode.class). The names say nothing about purpose. From how they are used, b_2 is probably the squidb TableModel base that also implements Parcelable, and e_2 a reflective Parcelable.Creator. TableShop, TablePartnerInfo, TableCustomer, TableFeatureModeValues and TableContract follow the same pattern, so I replace the pair everywhere rather than in one model. That keeps the spec classes consistent.

I add BaseTableModel to common.model.android.base. It extends TableModel and adds Parcelable support plus readPropertiesFromContentValues. Next to it I add ParcelableModelCreator, which builds the model through its no-arg constructor and calls readFromParcel. In this file only the imports, the superclass and the CREATOR initializer change. The CREATOR field keeps its exact name because Android looks it up by that name.

Edge cases: the model class needs an accessible no-arg constructor. readFromParcel must read both maps in the same order writeToParcel wrote them, values first and then setValues. Any remaining users of b_2 or e_2 elsewhere still need a look. A test should parcel a TableFeaturesMode with both database and set values, unparcel it, and check that the fields and the set values match. It should also check that newArray returns an array of the right type.